Starting a vehicle migration means calling a MigrateVehicleTask constructor that takes a meaningless extra byte argument, because the one-argument constructor is private. Callers should be able to construct the task directly from the owning activity, with no dummy argument.

Right now MigrateVehicleTask keeps its real constructor, the one taking a VehicleAddEditView, private. It also exposes a package-private overload that takes an unused byte and only forwards to it. So every caller writes something like new MigrateVehicleTask(this, (byte) 0). It is unclear why this indirection exists; it adds nothing but noise. The ScheduleServiceGuideStep1 variant of the class has the same pattern. I'll make the single-argument constructor package-private, delete the byte overload, and leave the rest alone, including onPreExecute showing the progress bar.

Because the overload goes away, every call site has to change in the same pass or the build breaks. That means the calls in VehicleAddEditView, ScheduleServiceGuideStep1 and Step1NextClickListener, and any others a search for "(byte) 0" turns up. There is no behaviour to test beyond the build compiling. A quick check that the progress bar still appears when a vehicle is missing its acode would be enough.